When the hub list loads and no hub is active, the devices screen only shows the "no activated hub found" message. The test stops there. It should also check that the user can pick a hub from the hub list and that this hub becomes active, with its name and empty device list shown correctly.

The test currently refreshes the devices screen and asserts that empty_devices shows no_activated_hub_found. Then it checks that back asks to exit. It never checks the recovery path: opening the drawer, going through hub_management to hub_list, and choosing a hub. That is the flow a real user follows once told no hub is active. If selecting a hub failed to activate it, or failed to return to the devices fragment, this test would not notice.

I'll extend the same test rather than write a new one, because the no-active-hub state is already set up here. I tap img_drawer, hub_management and hub_list in turn, with short waits between taps. Then I tap the first cardview, which should be Villa, a hub with no devices. The test should pin three things. The screen returns to FragmentHubDevices_. empty_devices now reads empty_device2 rather than the no-hub message. hub_name reads "Villa". I wait up to 5 seconds because activation probably involves a server round trip. backAsksToExit stays as the final check.